The group-send tests are fragile. The send test waits for a per-device storage flag to show that the group assistant claimed the free send card, and it assumes exactly one send is left. The refusal test assumes the free-card claim always succeeds and that exactly one send exists. Whether the app has already claimed the card on connecting, and how many sends an account starts with, should not decide whether these tests pass. The tests should check the real rule: each mass send uses up one send, and once none are left a send is refused.

Today `GroupSendManagerTest` has two tests that lean on hidden state. The first sets `MMKVUtils` key `guide_gs_contact` in `guide_gs` to 0 so that it looks as if the device never claimed the card. It then signs in to IM and waits up to 20 for that key to turn 1, meaning `GSLifecycle` claimed the free card. After the send to Ann and Bob it asserts that the remaining count is exactly 0. The second test asserts that `getMassSendCard()` is `ok` on the first call and 600 on the second. It then expects exactly one successful `subMassCardRecord` before the refusal with code 400.

The cause is that both tests tie themselves to one way the free card gets claimed. The flag is kept per device, not per user, so the test has to reset it by hand, and the check goes through app storage instead of the server. In the second test the app may claim the card itself once the connection is up, probably through the same lifecycle hook. If so, the test's own claim comes back 600 and its assertion fails. Both tests also fix the starting count at one. I could keep driving the MMKV flag, but that still tests a storage detail, not the send rule.

So I'll ask the server directly. Each test calls `getMassSendCard()` itself and accepts either `ok` or code 600, which means the app already claimed it, and passes `free.msg` as the failure message. The send test then reads `getMassCardTimes().data.time` as `before`, asserts it is at least 1, and after the send expects `before - 1`. The refusal test still asserts that a second claim returns 600, so the card is only given once. It then reads the count and makes that many `subMassCardRecord` calls, each one `ok`. The next call must come back not `ok` with 400. With the flag no longer touched, the `MMKVUtils` import goes.

There are a few edge cases. If the count were 0 in the refusal test, the loop would do nothing and only the refusal would be checked. That is still correct for the rule, so I won't force a minimum there. In the send test the minimum matters, because `before - 1` only makes sense if there was a send to use. The final read in the send test passes `UserInfoUtils.getInstance().userPhone` to `getMassCardTimes`, while `before` uses the no-argument form. I should check that both report the same account's count. What the tests pin down now is that one mass send costs exactly one send, the free card is given once, and the send after the last one is refused with 400.